The firmware-update screen's observer class is hard to read and maintain. It implements an observer interface with an unclear name. It logs through a custom logger, starts coroutines through a helper with an unclear name and a magic flag argument, and sets LiveData values through single-letter methods. It also gets a Context from an unclear call. I want it written against the standard AndroidX lifecycle, kotlinx coroutines and Timber APIs, matching the neighbouring firmware classes. Every mode should keep its current behaviour: the same log text, update triggers, one-time appliance observation, timer and progress handling.

Today `UpdateFirmwareObserver` implements `androidx.lifecycle.k0_2` and receives values through a method called `a`. It writes logs through `AppLogger.log`, sometimes with `MessageFormatter.concat`. It launches work with `com.bumptech.glide.c_2.P(CursorColumns.getScope(viewModel), null, block, 3)` and writes LiveData values with `.l(...)`. It also loads drawables through `com.pelmevia.intellifire.android.R()`. None of these names say what they do, and the surrounding view model, action and fragment classes are moving to standard names. So this class would be the one that still needs a reader to guess at its calls.

The mapping is mostly one to one. The interface becomes `Observer`, and `a` becomes `onChanged`. Logging becomes `Timber.d`, and I keep each message string exactly as it is, because those strings are the only trace of this flow in the logs. `.l(x)` becomes `setValue(x)`, and the observers run on the main thread, so that is fine. The launch helper is called with a null context and the flag 3, which probably means "use the default context and default start". I write that out as `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Spelling out the arguments is clearer than adding another wrapper. For the drawables I use `requireContext()`, which is what a fragment should use for resources.

Mode 2 needs more care. It registers a one-time observer through `x0_2(applianceObserver, 1, applianceLiveData)`, which the comment says observes once and then detaches. I replace that with an inline anonymous `Observer` whose `onChanged` first calls `removeObserver(this)` on the LiveData and then forwards to the mode-4 observer. Removing before forwarding means a re-entrant emission cannot call mode 4 twice. I also register it against `getViewLifecycleOwner()` instead of the fragment itself. That is a deliberate change: it ties the observation to the view, so an observer from a destroyed view cannot touch `binding`. The appliance stream now comes from the repository's `observeBySerial()`, and the local has to stay effectively final so the anonymous class can capture it.

The ordering rules in modes 1 and 2 have to stay as they are. A null state sets the data state to an `EmptyEvent` before the launch, so the next emission is not null and the trigger does not fire twice. Mode 3 passes `isReached` through as it is, even when null. Mode 5 keeps the fixed total of 235000: values at or above it only log "countdown finished", and values below it set the progress as a percentage. A null value there still fails on unboxing, and this change does not alter that.

Other files have to change with this one. `FirmwarePhase` needs to expose `description` in place of `label`. The callback type used in modes 4 and default is now called `FirmwareCheckAction`, and it is still built with modes 1 and 0 and passed with `true` and `false`. The repository has to provide `observeBySerial()`. The fragment's `binding`, `getViewModel`, `errorMessageFor` and `showError` stay as they are, but I still need to check that `updateDataState` and `deviceInfoDataState` are `MutableLiveData` so `setValue` compiles.

Tests should cover these cases. A null mode-1 emission sets `EmptyEvent` and launches exactly one `TriggerUpdateLoader`. The mode-2 one-time observer calls the mode-4 path once, even if the appliance LiveData emits again. Mode 5 with 117500 sets the progress to 50, and mode 5 with 235000 leaves the progress unchanged. Mode 0 shows the step-1 image for ordinal 0, shows the step-2 image for `Downloading`, and includes the phase description in the message. Error events in modes 1 and 2 still reach `showError` with the formatted message.